The add-stop search screen has no test that covers its address history. Today only a single pick of an address as a stop is checked. I want a test for the whole round trip. An address added with "+" and confirmed with Done should be saved. When the search screen opens again it should appear in the history list under its name. Tapping it there should add a stop at the same position. An unknown address should show the invalid-address panel. Without this, a regression in history persistence or in the invalid state would go unnoticed.

The existing test in AddStopTest drives the SearchUi helper. It calls vm.onAddItemClicked, gets the SearchFragment, types an address, and checks that the route's single step lands at the expected lat/lng. That only covers one pick. It does not cover the AddressFragment's history list (historyRV) or its invalidField panel, so breakage in either would go unnoticed.

I'm adding a second test to the same class that reuses the helpers: search(), type(), waitFor(), row(), jobIds() and newJob(). The AddressFragment sits inside the SearchFragment's childFragmentManager, so I find it by type rather than keeping a stale reference. That matters because the screen is opened twice and each opening is a new fragment. First I type "Zzyzx Rd" and wait for invalidField to be VISIBLE. Then I type "190 Amsterdam Ave" and wait until the addressAdapter's currentList holds an item of type 1, which is probably the result-row type. I press plusImage on row 0, take the new job's placemark by diffing the job ids before and after, and press doneBtn.

Then I reopen the screen and wait for historyRV to have items, since history probably loads asynchronously. Row 0's countryName should read "190 Amsterdam Ave", although the view id's name is odd. Clicking that row should create a new job at the same position as the first one. Comparing positions through the ids-before snapshot avoids relying on how many steps the route has. The test needs two new imports, View and TextView. No production code changes.